The onboarding view models name their handlers after the UI event that fires them, such as onBackIconClicked or onImageSourceBottomSheetDismissRequested, rather than after what they do. The simple selection screen should call handlers named for their action, so the code reads clearly.

Today SimpleSelectionScreen passes five view model references into SimpleSelectionScreenContent: onBackIconClicked, onSelection, onTakeImageWithCameraButtonClicked, onChooseImageFromGalleryButtonClicked and onImageSourceBottomSheetDismissRequested. These names describe the widget that was tapped, not the effect. Once SimpleSelectionViewModel names its methods by action, for example navigateBack, onOptionSelected, takeCameraPhoto, pickGalleryImage and hidePictureModal, this call site has to follow or it will not compile. The content composable's parameter names stay as they are, so only the references on the right-hand side change.

The same rename runs through other onboarding screens, such as group picture, members, loading and add name. So I have to check that each new name exists with the same signature on SimpleSelectionViewModel. onOptionSelected in particular has to take the same option type that onSelection took. A test should confirm that back, option selection, camera, gallery and dismiss each still reach the intended behaviour.